The generated view binding classes, such as ItemPageEditorMoreToolbarBinding, can only be built with bind() from a view the caller has already inflated. Callers want to inflate the matching layout and get a binding in one step. This is the standard view-binding API that other code expects.

Today ItemPageEditorMoreToolbarBinding holds a RecyclerView root, exposes getRoot(), and offers a static bind() path. There is no way to create one from a LayoutInflater, so every caller must inflate R.layout.item_page_editor_more_toolbar itself and then call bind(). The same gap probably exists in many binding classes across modules, and I am filling it in the setting-module bindings as well. I am following the usual generated shape and not inventing a different API.

I will add two static inflate overloads. The short one delegates with a null parent and attachToParent false. The full one always inflates with attachToParent false, so the parent still supplies layout params, then calls parent.addView itself when asked, and finally calls bind() on the root. If attachToParent is true and parent is null, addView throws a NullPointerException, which is the expected contract. The class needs imports for LayoutInflater, ViewGroup, Nullable, and com.tencent.mp.R. A test should check that inflate returns a binding whose root is a RecyclerView, and that the root is attached to the parent only when the flag is true.